The numeric keyword input fields in the push keyword edit list don't enforce the backend's `max_len`; users can type as many digits as they like. And when `max_len` is null, the field ends up with a width limit of 0. Numeric fields should cap typed characters at `max_len` when it is present and stay unlimited when it is absent. Text fields should keep no length cap, even after views are recycled.

Today, for numeric input (type branch and the number case in the else branch), the adapter sets `binding.et.maxEms = item.max_len ?: 0`. `maxEms` only limits the view's width in ems. It does not limit how many characters can be entered, so `max_len` is never enforced. A null `max_len` also produces a width of 0, which the existing comment describes as giving 0, and that is clearly not intended. The right tool is an `InputFilter.LengthFilter` built from `max_len`, applied to `binding.et.filters`, with an empty filter array when `max_len` is null. I'll set `maxEms` to a generous 255 so width is no longer tied to the length value.

Because this is a RecyclerView adapter, a filter set for one item would stay on the recycled EditText and wrongly cap a text field bound later. So I reset `binding.et.filters` to an empty array before the `when (item.type)` dispatch, and each numeric branch then applies its own filter. Tests should bind a numeric item with `max_len` and check that input is truncated at that length. They should bind one with null `max_len` and check that input is unlimited. They should also rebind a holder from a limited numeric item to a text item and confirm no filter remains.